The exit screen's ad and dialog code is written against short, unclear names such as e_2, f_2, e_2.a with its field chain a.d, bannerAdView.a, exitDialog.p0 and app.D(). Nobody can tell what these calls do, and they break as soon as the ads library or AppCompat is updated. I want the exit screen to use the normal, documented Google Mobile Ads and AppCompat APIs instead. Behaviour must stay the same: an adaptive banner sized to the screen width, the same fixed test device on the request, and the exit dialog on back press and on the exit button.

Today ExitActivity builds its banner request through e_2.a. It pushes the fixed device id "C638E000861626E3AFF29E882FCF8CB3" straight into an internal list by reaching through firstD.a.d, then calls b() to get the request object. It sizes the banner with f_2.a(this, adWidth), where adWidth is the window width in pixels divided by density. It loads with bannerAdView.a(...). In two places, onBackPressed and the exit button's click handler, it opens ExitDialog through p0(app.D(), "Model"). None of these names says what it means. Field access like a.d depends on private layout, so a library upgrade probably breaks it at compile time or, worse, silently.

I'll map each call to its public counterpart. The builder becomes AdRequest.Builder, the test device goes through addTestDevice, and build() yields the AdRequest. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), which matches the existing "adaptive ad size" comment and the width calculation, and loadAd replaces a(...). For the dialog, show(getSupportFragmentManager(), "Model") is the plain DialogFragment call. I'll keep the tag "Model" in case anything looks the dialog up by that tag. I'm keeping addTestDevice per request rather than switching to the request-configuration route the code also suggests. That keeps this screen's behaviour unchanged, and the comment says the same id goes on every request in the app. The imports of e_2 and f_2 go, and AdRequest and AdSize come in.

The same translation is needed in the other activities that use these opaque ad types: the interstitial screens and the native-ad loader. Otherwise the project mixes both styles. Those files still need a look to be sure nothing else refers to the old names. To check this screen, a test should confirm that the banner gets an adaptive size whose width matches the screen width in dp and that a load is issued. It should also confirm that both back press and the exit button show ExitDialog under the "Model" tag.